The batch updater config editor still uses the old names for the dialog's root pane and edited object. The shared dialog base now calls these dialogPane and editItem, and new dialogs are being written against those names. This editor must use them too so that it compiles and stays consistent with the base.

BatchUpdaterConfigEditorBox extends EditorDialog. It assigns its finished mainBox to the inherited contentPane and builds the Scene from that field. In populateFields it stores the UpdaterConfig in the inherited item and reads the threshold and links-only flag back through casts of item. The base class fields are being renamed to dialogPane and editItem. That is probably part of a wider tidy-up: the new wizard and pattern dialogs use dialogPane, and BulkBatchCategorization switches to dialogPane. So the old references here would stop resolving.

The fix is a plain rename of each use, with no change in behaviour. I could read the threshold and the links-only flag straight from the config parameter and drop the casts. But I'll keep the existing shape to limit the edit to the rename. The remaining subclasses of EditorDialog and DataDialog still need a look for leftover uses of the old names. The compile is the main check. A test might open this editor, populate it with a config, and assert that the threshold text and the radio selection are unchanged.